The five-goods card on the home list only behaves when it gets at least five goods. With fewer, tapping a small slot that does show a goods does nothing. When the card is shown again with a shorter list, slots without goods keep the previous render's goods. Each slot that has a goods should open it, and slots without one should show nothing.

In GoodsFiveRoundModuleView the small-slot click listeners all check `data.recommendGoods.size() > 4` before opening `get(1)`, `get(2)` or `get(3)`. So a list of four goods leaves those slots dead, even though the goods exist. The bind code sets the title and icon, returns early on an empty list, and only writes into slots that have goods. Nothing resets the rest, so a recycled card shows stale goods. The fill loop also runs `i < count` with no bound on itemBindings. A list longer than the slots probably indexes past the array. I'll make each listener check `size() > n` for the index it reads. I'll also bound the loop by `itemBindings.length`.

For the stale slots I'd rather hide what has no goods than clear every text and image field. I'll set goods0 and each itemBindings root to VISIBLE or INVISIBLE from the list size. INVISIBLE keeps the layout in place. This must run before the empty-list return, so an empty card hides everything too. The test should bind six goods, then three, to the same view. Tapping the goods2 slot must start GoodsDetailActivity with goods_id "3", and the goods4 slot must not be shown.